In the splash activity, the local editors used to cache the popup data are named `sharedPreferences` even though they are `SharedPreferences.Editor` objects. This misleads readers about what they hold. Rename them clearly, matching the naming cleanup in related screens, without changing what gets stored.

In two places, when the server response has a "popup" key, the code calls `prefs.edit()` and stores the result in a local called `sharedPreferences`. It then writes "cacheUpdateVersion" and commits. The name suggests a preferences object rather than an editor, and it sits right beside the real `prefs`. That makes the code harder to follow. I'm renaming both locals to `popupEditor`, which says what the object is and why it exists. I'm not inlining a chained `edit().putString().commit()`, because a plain rename keeps the change small and easy to review. The same cleanup is going on in the OTP screen, where `RedLine`, `DEVICE_TOKEN` and `uniqueKeyTest` get conventional camelCase names.

This is a pure rename, and behavior must not change. One block still stores only the popup object and the other stores the whole response under the same key, as the existing comment says. That mismatch needs its own look and is out of scope here. To verify, the project should compile, and a check that "cacheUpdateVersion" holds the same content before and after would pin the behavior down.